When a pain.002 SEPA status report has an initiating party whose Id carries no OrgId, for example an Id with only a private identification, processing fails with an error instead of a validation result. Such a message should simply be judged an invalid originator, the same way other wrong combinations of Id, address, contact data or name are. Without this, a malformed but parseable status report stops processing of the file when it should be reported as invalid.

When the initiating party's Id section has at least one element, the code reads its OrgId and PrvtId. It then always calls getElement(0) on x_OrgId, both to fetch the BICOrBEI value for BICBin and to fetch the Othr section. If OrgId is absent, that element does not exist, and the call probably throws or yields null. So the code fails before it reaches the validation condition, even though that condition already tests x_OrgId.getElementCount() == 0 to reject exactly this case.

I want to guard both reads on x_OrgId.getElementCount() > 0. BICBin falls back to "" and x_Othr falls back to null. I could instead wrap the reads in a separate if block or return early, but inline guards keep the single combined validation condition and its comment intact. A null x_Othr is acceptable because the condition is a short-circuit OR that starts with x_OrgId.getElementCount() == 0. When OrgId is missing, evaluation stops there, and x_Othr.getElementCount() is only reached when OrgId exists and x_Othr was actually assigned. The order of that condition must therefore not change. Cases with OrgId present behave as before: a missing BIC still gives an empty BICBin and is rejected by the length check.

Tests should cover three cases. First, an Id with only PrvtId and no OrgId must be flagged invalid without an exception. Second, an Id with an OrgId holding just a BIC must still pass. Third, an Id with an OrgId that has Othr content must still be rejected.